The DAO collection classes break when used out of order. Calling insert before fetchAll throws a NullPointerException, because the in-memory cursor doesn't exist yet. Calling getData on an empty collection throws ArrayIndexOutOfBoundsException. Both calls should instead behave predictably: insert should work without a prior fetch, and getData should return null when there are no rows.

Today getData in DaoCustomfilterCollection checks only for a null memoryCursor. An existing but empty cursor falls through to elementAt(curIndex), which throws. The comment there admits as much. insert calls addElement on memoryCursor unconditionally, so it fails unless fetchAll has already created the cursor. The same pattern, with the same caveats, appears in the sibling collections: attachment, header, subject, sender, whitelisted IP and profile. I'll fix them all consistently rather than only this one.

The fix is to widen the guard in getData to also return null when the size is 0, which covers curIndex being 0 or -1 on an empty list. In insert, a successful database insert should lazily create the Vector with the same 100/100 sizing that fetchAll probably uses. I'll only create it when retVal is true, so a failed insert leaves getCount at -1. That changes what -1 means: it now signals that neither fetchAll nor insert has run, and the getCount comments need updating to say so. Tests should cover three things: insert on a fresh collection gives a count of 1, getData on an empty fetched collection returns null, and a failed insert doesn't create the cursor.